The constants that every layout node uses (the node constructor key and the setters for composition locals, the compound key hash and the modifier) live in different holders across our compose content classes, under different names. One class reads them from `ComposeNodes`, another from `ComposeKeys`, and the spellings vary: `nodeFactory`, `factory`, `Constructor`, `setLocals`, `SetCompositionLocalMap`, and so on. The battery info content should read these four from the same single holder, under the same names, as the other content classes. Then there is one source of truth, and node-emitting code stays uniform and easy to check.

In `BatteryInfoContent2`, these node constants are fetched in two places: the outer box and a column in a separate branch. Each starts a reusable node and either creates it from a constructor key or reuses it. It then sets the measure policy, locals, key hash and modifier, in that order. Right now the constructor key and the three setters (locals, key hash, modifier) come from static fields on `ComposeNodes`. The measure policy setter comes from the `composeNodes` instance through `getSetMeasurePolicy()`, and the hook comes from `ComposeNodes.NODE_HOOK`.

The neighbouring content classes are moving to reading the same four values from `ComposeKeys` under uniform uppercase names. If this file keeps pointing at `ComposeNodes`, two holders stay alive for the same concepts. That is the inconsistency this change is meant to end. So in both the box branch and the column branch, I switch the constructor key and the three setters to `ComposeKeys`.

I keep the scope to just those four. The measure policy setter still goes through `composeNodes.getSetMeasurePolicy()`. `NODE_HOOK` stays on `ComposeNodes`. The `composeNodes.getClass()` null check also stays, because it still guards use of the instance before any node starts. Some sibling files also redirect their hook or slot value, but that is a separate decision and I don't fold it in here. I also considered changing each call site inline instead of the local variable declarations. The comments say these setters and the hook are fetched once and reused by every later node in the branch, including the calls through `NodeHelpers.updateKeyHash`. Changing the local declarations therefore covers all later uses at once and leaves the call order untouched.

Several things still need a look. I need to confirm that `ComposeKeys` really exposes `CONSTRUCTOR`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` as static members with the `ComposeKey` and `NodeSetter` types these locals declare. I also need to decide whether the old fields on `ComposeNodes` can go once every caller is moved, which means searching the project for remaining references. The other content files (`ComposeContentLambda`, `OptionsPanelContent`, `LabelContent`, `AnimatedRowContent`) get the same treatment in parallel. Any file not yet converted would still compile against the old names until those are removed.

A test should pin down that behaviour does not change. After composing the battery info content, the box and column nodes should be created on first insertion and reused on recomposition. Each node should receive its measure policy, locals, key hash and modifier. The key hash setter should behave the same on recomposition as before. A build that compiles with the old `ComposeNodes` setter fields removed would confirm that nothing in this file still depends on them.